Several list screens, including the booster app list, call openLoadAnimation(3) with a bare number, so nobody can tell which row animation is meant without checking the adapter library. The booster screen also measures two timestamps around the kill loop and never uses them. This should become readable cleanup: the same slide-in-from-bottom animation, named clearly, with the unused leftovers gone and no change in behaviour.

Right now BoosterListActivity builds a HeatingAppListAdapter and calls openLoadAnimation() first, then openLoadAnimation(3). The bare 3 is opaque. The adapter is from the BaseQuickAdapter library, which has named constants for its animation types. I'll switch to BaseQuickAdapter.SLIDEIN_BOTTOM and add the import. This only changes the result if that constant doesn't equal 3, so I still need to check the library version we use before relying on it. I'm keeping the no-argument openLoadAnimation() call, setNotDoAnimationCount(0) and isFirstOnly(true) as they are, because this is a naming cleanup and not a change to behaviour. The same literal appears in BigFilesDetailActivity and InstalledFragment, so they get the same substitution so all three read alike.

In the boost handler, t and t2 hold System.currentTimeMillis() values before and after the killBackgroundProcesses loop, and nothing reads them. Removing both leaves the order the same: save LAST_ZEN_BOOSTER_TIME, kill the checked packages, then finish(). There is no real logic to test here. A quick manual check is enough: the booster list rows should still slide in from the bottom only on first display, and pressing back from the result screen should still not return to the list.